In the price query screens, the extra parts of the lists act like rows when tapped. In the goods price list, tapping the "采价时间" date header, or tapping the load-more footer while it is loading, counts as picking a row. The policy notices list has the same problem with its footer. This can open the wrong item or fail on a position that has no data. Only real rows should respond to a tap. Separately, the policy detail page should load its HTML as UTF-8 text against the app's assets rather than as a data: URL, so the Chinese text and any asset references display correctly.

Right now QueryPriceFSGListActivity calls addHeaderView(headerView) for the date header. When a full first page of at least 20 rows arrives, it calls addFooterView(footerView). QueryPricePoilcyActivity adds its footer the same way. Those one-argument calls register the views as selectable, so the list passes taps on them to onItemClick as ordinary positions. The FSG activity's comment says onItemClick subtracts the one header from the position. A tap on the header therefore probably lands one row before the first, and a tap on the footer lands one past the last. Neither is a row that exists in the adapter's list.

The smallest fix is to register these views as not selectable, using addHeaderView(headerView, null, false) and addFooterView(footerView, null, false). I could instead guard the position inside each onItemClick. That spreads bounds checks across listeners and still lets the list show press feedback on the header and footer. Marking them not selectable keeps the listeners as they are and lets the ListView drop those taps itself. The FSG comment should say the header is not selectable. The load-more action on the footer is a click on the layout_footer_more view, not an item click, so it should keep working.

For the detail page, mWebView.loadData is passed "text/html; charset=UTF-8" with a null encoding. That serves the content as a data: URL. Passing the charset inside the mime type is fragile for non-ASCII text, and relative references have no base. I will switch to loadDataWithBaseURL("file:///android_asset/", htmlData, "text/html", "UTF-8", null). replaceData still builds the same HTML. The existing assertion on the title, date and body content can stay, but it must read the data from getLastLoadDataWithBaseURL. The test should also wait on that call, and check that the base URL is file:///android_asset/ and the encoding is UTF-8.

The harder part is proving the tap behaviour. performItemClick calls the listener regardless of whether the position is enabled, so it cannot tell a selectable footer from one that is not. I need a helper that sends a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent at the middle of the row's visible part. That path goes through AbsListView's own click handling, which checks whether the adapter position is enabled. The row must actually be laid out on screen for this. So the helper first calls requestFocusFromTouch, then scrolls with scrollListBy by half the list height until the position is between getFirstVisiblePosition and getLastVisiblePosition. After the events it idles the main looper so the delayed click can run. Then it returns the next started activity, which should be null. The shared rows helper also has to idle the main looper after the data arrives, so the list has laid out its children before anything is touched.

Edge cases matter here. The header tap uses getHeaderViewsCount() - 1, which is the last header, meaning the date header just above the first row. A refresh header may sit before it. The footer case taps getCount() - 1 after StandIn.stop() and a click on "more". This covers the moment the footer shows its loading state and the backend is unreachable. After that, the existing checks for the error toast and the visible "more" button still apply. A row may be only partly visible at the edges, so the tap y is clamped to the list's bounds.

The tests should show four things. In the FSG list, the date header starts nothing. In the FSG list, the footer starts nothing while it loads. A new test shows the same for the notices list's footer after a 20-row first page. The policy detail page loads UTF-8 text with the asset base URL.